Fetching the device token through SacaCpMessageService is unreliable. Once the control service is reachable, the token call returns early, so the follow-up "after control" step never runs. Calling initialize again leaves the previous worker executor running. After a disconnect, the service keeps a stale control reference. The token lookup should always finish its bookkeeping, and these resources should not leak.

Today the device-token method submits the control-service connection task to executorService, then polls up to three times for serviceCtrl. As soon as serviceCtrl is non-null it returns serviceCtrl.getDeviceToken() directly. If the loop gives up, it returns null. Either way, nothing tells the handler that the control step has finished. So whatever handles the Constants.AFTERCONTRL message (probably unbinding or continuing setup) never runs. I want to capture the token in a local, let the method fall through, and post an AFTERCONTRL message to handler when an executor exists before returning the token. I still need to confirm the loop leaves once it has a token and does not keep sleeping. That break lives in the unchanged part of the loop, so I'll check it.

Three smaller leaks go along with this. initialize replaces executorService without shutting down the old one, so it should call shutdown on any existing executor first. onServiceDisconnected does nothing, which lets the polling loop call into a dead binder; it should clear serviceCtrl. The singleton field is lazily set, so I'll make it volatile for safe publication. A test should check that AFTERCONTRL is posted on both the success and timeout paths, and that a repeat initialize shuts down the earlier executor.